The two constructors of ScopedLayoutFactory build the value for `factory` in a throwaway local with an unclear name, such as `computedValueHolder1`, and then assign it on the next line. This is noise that slows reading. Each constructor should assign its value directly, and behaviour must stay exactly the same.

The Function1 constructor creates a ComputedValueHolder from `calculation` and stores it in `computedValueHolder1`, which is used once and then copied into `this.factory`. The Function0 constructor does the same with a local `policy` that holds `SnapshotStateKt.structuralEqualityPolicy()`. Both locals add nothing. The name `computedValueHolder1` is unclear and suggests more holders exist. Folding each expression straight into the field assignment is the simplest cleanup.

Behaviour stays the same. The `super(...)` calls and the `variant` values of 0 and 1 are untouched. Each expression is still evaluated exactly once, in the same order, after those assignments. The declared type of `factory` must accept both a ComputedValueHolder and a SnapshotMutationPolicy. It already does, because the locals were assigned into it, so no cast is needed. After the change the SnapshotMutationPolicy import is probably unused, so I should check it and remove it if so. This is tidy-up only. A test would just confirm that each constructor still sets the expected `variant` and `factory` type.